The settings tests drive the screens by forcing measure/layout calls with made-up sizes and then calling performClick directly on views. This can reach views that a user could not actually tap and can let broken screens pass. The tests should lay out the screen the way the app does and tap views the way a user would.

Right now, in the work-mode test, the RecyclerView recycler_aov_mode gets measure(0, 0) and then layout(0, 0, 1000, 1000) by hand. After that, performClick is called on the item view at adapter position 1. Those sizes are arbitrary and do not match the real window. performClick also fires no matter whether the view is shown or enabled. A test could therefore pass even when the row is not really reachable on screen. The same pattern shows up across the sibling setting tests, so I am changing all of them together.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the activity's own layout pass run against the real window. Taps will go through SettingsStandIn.tap instead of performClick, which probably adds some checks that the view is really tappable. That helper still needs a look. One edge case: rows far down a list may not be bound after a real layout. The SD-card picker test scrolls to position 24 before idling for that reason. Here, position 1 should already be bound. The test still has to confirm that layout_aov_record_delay becomes visible and that getAovWorkMode reads 1.